The release-message date listener still reads the activity's old `minDate` and `dateView` fields, which were renamed to `expiryDate` and `expiryText`. It must follow the rename so that validating and showing the announcement's expiry date keep compiling and working, with unchanged behaviour.

Right now `ReleaseMsgDateListener.onDateSelected` checks whether the picked date is before `activity.minDate`. If it is, the Caldroid picker stays open and `UiUtil.showError` shows "有效期不能为之前时间". Otherwise the picker is dismissed and the date is written into `activity.dateView` with `AppUtils.DATE_FORMAT`. The activity is being renamed so its fields say what they hold: the lower bound becomes `expiryDate` and the field's text view becomes `expiryText`. This probably lines up with the `expiryDate` property on the announcement model. Several sibling listeners are getting field renames of their own.

I only swap the references and update the comment; the comparison stays `date.before(...)`. A date equal to the bound is still accepted, and the error path still does not dismiss. I'd still like to check that the activity really declares both fields under the new names and that nothing else reads the old ones. A test should confirm that an earlier date leaves the picker open and shows the error, and that a same-or-later date dismisses it and fills `expiryText` in yyyy-MM-dd format.